The WebView adapter's accessor names say the wrong thing. `getUrl` actually returns a tracking identity, and `getTitle` actually returns the original URL, not the page title. Callers and log messages built on these names are misleading. The methods should be named for what they really return.

In WebViewAdapter, `getUrl` delegates to WebViewIdentifiers.getIdentity. `getTitle` returns webview.getOriginalUrl(), and the adapter even carries a comment apologising that it reports the original URL as the title. Every caller has to know this quirk. The instrumentor puts `getUrl`'s result into variables called identityUrl. The bridge's getWebViewIdentity documents it as "the current URL". In this injector, the success log labels the value "url" but fetches it through `getTitle`. I'll rename the interface methods to `getIdentity` and `getOriginalUrl` rather than add new ones beside the old. Keeping the misleading pair around would just keep the confusion alive.

Behaviour stays the same. This log still prints webview.getOriginalUrl(), and null handling doesn't change. Every implementer and caller has to move together: the adapter, the validator, the instrumentor's handlers and the JavaScript bridge, whose doc comment also needs fixing. Tests should only need to confirm that identity and original URL come back exactly as before, including null for a null webview.